ReminderManager's reminder streams refer to shared helper constants on RxHandler and RxTransformer that are being reorganized, including the date mapper and error handlers used by polling. ReminderManager needs to build against the new locations while keeping its polling pipeline and the callback subscription behaving as they do today: same steps, same order, same error handling.

Today, the activity-callback subscription (CallbackDispatcher with code 13) runs on the computation scheduler, is observed on io, and uses RxHandler.RECORD_ERROR as its error consumer. startPolling builds an interval stream. It maps each tick through RxTransformer.TO_DATE and drops repeats with distinctUntilChanged. It then filters through RxHandler.POLL_CONDITION, FunctionalAdapter.IS_DISCONNECTED and a ReminderSyncConsumer, and subscribes a ReminderTickConsumer with RxHandler.POLL_ERROR. These holders are being reshuffled: the date mapper moves to FunctionalAdapter, and ReminderTickConsumer moves to a LOG_ERROR in logging.ErrorConsumers. The RxHandler members I depend on now go by STEP_13, STEP_8 and STEP_9.

I will only repoint the references. I will keep the operator order, the distinctUntilChanged, the schedulers and the empty action and consumer arguments. I could leave aliases on the old holders instead, but that would keep the holders I am trying to thin out. The new names say nothing about what they do. So I still need to check that STEP_13, STEP_8 and STEP_9 select the same bodies as RECORD_ERROR, POLL_CONDITION and POLL_ERROR, and that NOW_DATE maps a tick to a date the same way TO_DATE did. A test should pin down that a tick fires only when the date changes and all three filters pass, and that an error in either stream reaches the expected handler rather than crashing.